When fetching community posts fails, the feed never leaves its loading state. When fetching a post's author fails, the post silently disappears from the feed. Failed fetches should end the loading state, and posts should still appear without their author instead of vanishing.

In CommunityPostPresenter, both the first load and the later load-more path subscribe to the posts stream and then fetch each post's user. Every onError handler is empty. If the posts stream errors, nothing tells trueListDisplay that loading has finished, so its loading state (probably a spinner or a loading flag) stays on. If the user fetch errors, the post is never handed to addToDisplay, so it is dropped without any sign.

I want a post whose author cannot be loaded to behave like one whose user comes back null, which probably already gets displayed without author details. So I call addToDisplay(post) in the inner handlers, and setLoaded() in the outer ones. I make the same fix in both paths so they stay consistent. A test should fail the user lookup and check that the post still appears. It should also fail the posts query and check that loading is marked finished.